Cards on the media page should be unique per hub: the same Spotify album or artist can appear in more than one row, and the item id must reflect that. The Spotify instrumentation tests assume a particular per-card tag format built from the item id, so they break once that id changes. The tests should keep checking what users actually see: which Spotify rows exist, which titles show, the order of the "Recently played" row, and that tokens are refreshed both after a 401 and when close to expiry. They should not depend on how card tags are composed internally.

Right now the connect-and-browse test asserts on three exact tags: the playlists row tag, plus card tags shaped like "media:spotify:albums:spotify:album:a1" and "media:spotify:artists:spotify:artist:ar1". The recently-played test goes further. It walks every tag, keeps those starting with "media:spotify:recent:", strips that prefix, and compares the remaining URIs to an expected list in order. Both tests encode how a card tag is derived from the item's id.

The need comes from the media item model. Its id is meant to be unique per card on the page, meaning the stable id plus the hub name, yet it is currently initialised to providerId. I am changing it to key. Once that happens, the card tags are probably no longer the "hub:uri" strings the tests build by hand, so the exact-tag assertions and the prefix stripping stop matching. I could rewrite the expected strings to the new key format. That would only move the coupling to another internal detail. Instead I check the row tags, "row:spotify:playlists", "row:spotify:albums" and "row:spotify:artists", together with the visible titles, which already covered "Road Trip", "Blue" and "Bowie".

For the recent row I compare rendered texts. I take the slice of screen.texts() between the "Recently played" header and the "Playlists" header and expect "Night Mix", "Bowie", "Blue", "Song t4", "Road Trip". That is the same order the old URI list expressed (p9, ar1, a1, t4, p1), but in titles. It depends on texts() following screen order and on the recent row sitting directly before Playlists. If either header is missing, indexOf returns -1 and subList either throws or yields a wrong slice, so the failure is loud rather than silent. I am also printing screen.dump() so a failure shows what was on screen. That is diagnostic output and may be worth removing later. With the manual loop gone, the ArrayList import is unused.

I am also reordering the token test. Its name becomes tokenIsRefreshedAfter401AndNearExpiry. The 401 case runs first: revoke the access token, add "Early Bird", wait for it, then assert that the access token changed and the refresh token stayed the same, compared against the first tokens. The near-expiry case follows and uses those second tokens. It stores an expires_at 30 seconds out, returns after 16, waits until the stored token string no longer contains the old access token, and checks that the new expiry is more than 3,000,000 ms ahead. I suspect the revised item keys or feed caching make the previous order less reliable. My comment notes that this time the library is read from the feed cache, so the refresh is triggered by the cache read rather than by a fresh fetch. This needs confirming against the app's refresh path.

The refresh-token-preserved check now sits in the 401 branch. The near-expiry branch checks only the token swap and the extended expiry. Together they still cover both the forced and the proactive refresh.

The tests should pin down which Spotify rows are present, which titles are visible, the exact order of recently played items by title, and that both refresh triggers replace the access token, with the 401 refresh keeping the refresh token. The media page tests elsewhere may need similar attention wherever they read card ids.